Generated binding classes call a separate static adapter for each component type: bindText, bindButton, bindImage, bindActionText. Adding a component type means adding another adapter, and every binding must pick the right one by hand. We want all component bindings to go through one shared entry point, so they stay uniform and easier to extend.

In BrandTitleCtaButtonBindingImpl, executeBindings guards each binding with a bitmask check on j. It sends textViewModel2 to mboundView2 and textViewModel to titleCta through BindingAdaptersComponents.bindText, and primaryButtonViewModel to mboundView3 through bindButton. titleCta belongs to the base class, but it is bound the same way. BrandCardBindingImpl has the same pattern, using bindImage and bindActionText as well. Because the adapter name encodes the view-model type, every call site has to know that type, and a mismatch only shows up as a wrong call. I plan to call one overload, bindComponentViewModel, at each site and leave the dirty-flag masks and setVisibility calls as they are.

I use one generic name rather than a new type-specific adapter each time. That means bindComponentViewModel in BindingAdaptersComponents has to handle text, button, image and action-text view models with the same behaviour as the old adapters, probably through overloads or dispatch on the view-model type. This still needs checking, and so does null handling when a view model is unset. Tests should confirm that each view gets the same text, image and button state as before.